If loading data fails while the change policy dialog in the workflow editor opens, the exception escapes the constructor and the parent window keeps its busy cursor. The busy cursor should always be cleared, whether loading succeeds or throws, so the UI doesn't look stuck.

In the constructor of WorkflowEditorChangePolicyDialog, the code calls updateClientFromModel() and only then calls UIFeedbackMgr.setForegroundBusy(parent, false, true, false). An existing comment already notes the problem. The cursor is reset only when setData returns normally. If it throws, the exception leaves the constructor and the parent stays in the busy state. The normal false-return path is fine, because the reset comes before the dataLoaded check.

I want the reset in a finally block around the updateClientFromModel() call. Then it runs on both the normal path and the exception path, and the exception still propagates unchanged. I'm not catching and swallowing the exception, because turning it into dataLoaded = false would hide real failures. The existing "!dataLoaded" handling stays as it is, and dataLoaded is declared before the try so it can be used afterwards. The outdated comment about the cursor staying busy goes away. A test should make setData throw and check that setForegroundBusy(parent, false, …) is still called and that the exception still reaches the caller.